When the walking route is re-planned, either to the nearest station or to a given point, the activity destroys its current route search object before the replacement exists. If creating the replacement fails, the activity keeps a reference to a search object that is already destroyed. The old search should stay intact until the new one has been created successfully.

Both planWalkingRoute and planWalkingRouteToPoint destroy the existing routeSearch, then call RoutePlanSearch.newInstance(), assign the result to the field and use it as the local mSearch. If newInstance() throws, the field still points at the instance that was just destroyed. Any later teardown, probably in the activity's cleanup, would then call destroy() on it a second time, and a later re-plan would do the same. The fix is a matter of ordering. I create the new instance into mSearch first. Only then do I destroy the old routeSearch, if there is one, and point the field at mSearch. This keeps the change small, and it means the field only ever points at either the previous live instance or the new one.

The null check stays as it is, so the first call with no prior search behaves the same. Both methods get the same reordering so they stay consistent. Other code that touches routeSearch, such as cleanup on exit, still needs a look to confirm it only expects a live or null reference. A test should make newInstance() fail and check that the old search was not destroyed and that the field is unchanged. On the normal path it should check that the previous instance is destroyed exactly once and that the field holds the instance that runs the walking search.